The discovery feature no longer builds against the rest of the app. The selected tag, which may be unset, is read as if it were always present. The report call and the cloud-progress merge use names that the API client and the local track model do not have. Discovery, reporting and syncing of upload progress need to compile and work again.

DiscoveryUseCase is out of step with the code it depends on. The view model passes `_uiState.value.selectedTag` as `readSelectedTag`, but the constructor declares that lambda as returning `String`. The tag is probably nullable in the UI state, meaning no tag is chosen. The report path passes the access token as `handle =`, and the parameter on `reportContent` is probably named `token`. When cloud progress is merged into a local track, the code copies `updatedAt` and `uploadErrorMessage`. CloudSyncUseCase writes `lastUploadedAt` and `lastUploadError` on the same track model, so those are the fields to set.

I will fix each call site to match and leave the other side alone. Forcing the tag to non-null would turn "no tag selected" into an empty string or a crash, so I will make the lambda return `String?`. I still need to check that every reader of `readSelectedTag` handles null, probably by leaving out the tag filter. The merge should behave as before: it applies only when `cloud` exists and `local.uploadedPointCount < cloud.pointCount`, and it clears the upload error. A test should check that the merge sets `lastUploadedAt` from `cloud.updatedAt` and leaves `lastUploadError` null. It should also check that a null tag loads the unfiltered list.